In the goal mapping progress screen, the reset/continue dialog acts on the focus result id taken from the fragment's launch arguments. After a refresh that id can be out of date, so the wrong goal may be reset or continued. Separately, when the refresh request fails, nothing happens and the user gets no feedback. Both need fixing.

The fragment keeps two fields. `progress` holds the latest data. `goalMappingProgress` is set only from the arguments and is never updated by a refresh. The dialog handler calls `continueCurrentGoal` or `resetCurrentGoal` using `goalMappingProgress.getUserFocusResultId()`, so after a refresh it can send a stale id. Options 1 and 2 reset the goal and every other option continues it. I'll read the id from `progress` instead, since that field tracks the current state. I'll also update the field's doc comment so nobody goes back to the stale source. I'm keeping `goalMappingProgress` for now because other code probably still reads it. That needs a look before I could remove it.

The refresh callback's `onError` is currently empty. I'll first return early if the fragment is not added, so a late callback can't touch a detached view. A `ServerErrorException` goes to the fragment's existing `onServerError`. Any other exception shows a snackbar with `no_internet_connection`. Tests should pin two things. After a refresh that changes the focus result id, reset and continue must use the new id. Each error type must produce its own feedback, and a detached fragment must do nothing.